A word list's detail screen only lets the user study the list. There is no way to quiz yourself on just that list's words. Users want a second action next to "学习这个词单" that starts a test limited to the words in that list, so they can check what they have learned.

Right now, WordListDetailScreen shows one full-width button, "学习这个词单". It sends the ids of the list's dictionary words to Screen.StudyWords.createRoute and navigates there. Nothing on this screen leads to a test. I want to add a secondary action directly under it. It should navigate to Screen.TestWords.createRoute with the same dictWords ids, so the study and test flows run on exactly the same word set. I'm assuming TestWords already exists and accepts a list of ids in the same way StudyWords does. That needs a look before I rely on it.

I'll use an OutlinedButton so the test action reads as secondary to the primary study button. It will fill the width and sit right under the study button. That button already has vertical padding, so the new one needs none of its own. It lives in the same block as the study button, so it appears under the same condition. A test should check that tapping it navigates with the list's word ids.